The "more" page's card has no way into the moments features. When the moments ability is on, a user cannot open their own articles, the circle list, or their favourite articles from there. They have to find those screens some other way, if a way exists at all. I want three tappable entries on that card: my articles, circles, and favourites. Each should lead straight to its list, so that moments content can be reached from the user's own page.

NSMore2Fragment_ViewBinding finds each clickable row of the more page by id and wraps it in a DebouncingOnClickListener. That listener forwards the tap to a matching method on NSMore2Fragment, such as onNsMoreAboutRlClicked. Each bound view is kept in a field so that unbind() can clear its listener and null the field. The fragment is getting three new @OnClick handlers, one each for ns_more_moments_articles, ns_more_moments_circles and ns_more_moments_favourites. Nothing reaches those handlers until this binding class wires them up.

I'll follow the existing pattern exactly. That means three fields, and one Utils.findRequiredView call per id with a description naming the target method. Each view gets a debounced listener that calls onNsMoreMomentsArticlesClicked, onNsMoreMomentsCirclesClicked or onNsMoreMomentsFavouritesClicked. unbind() must clear and null the three views just like the others. I'm choosing not to attach plain listeners inside the fragment, because every other row goes through this binding and a mixed approach would be confusing. The debouncing also matters here. The circles handler shows a progress bar and sends message 6405, and a double tap would probably fire the request twice.

One caveat follows from findRequiredView: it throws if the id is missing. So the layout inflated by NSMore2Fragment must contain all three ids, and that probably needs a look. If the entries are hidden when the moments ability is off, they should be hidden, not left out of the layout. A test should inflate the fragment, tap each entry, and check that the right handler runs. Articles should send 6406 with arg1 2, favourites 6406 with arg1 1, and circles 6405. The test should also check that unbind leaves no listeners attached.